The fee-selection list in SelectFeeActivity and the fee popup in SelectExpCompanyFeePopupWindowActivity each carry their own copy of the same row-colouring logic. A row can take a server-supplied colour, or fall back to the layout's default colours when none is given, so a reused row does not keep another row's colour. The two copies can drift apart. The behaviour should be defined once and shared by both screens.

Right now each adapter's bind method colours tv_name and tv_content1 inline. On first use it stores each TextView's original ColorStateList as a tag keyed by the view's id. If the item's color string is non-empty, it applies Color.parseColor. Otherwise it restores the saved ColorStateList. Restoring the default matters because RecyclerView reuses row views: without it, a row with no colour would keep whatever colour an earlier row set. The code is correct but duplicated in two activities, and each copy repeats the same comment about parseColor throwing IllegalArgumentException on strings without a leading '#'.

I'll move this into ViewHolder as a single-view helper that takes a view id and a colour string, and call it once per TextView. ViewHolder already has setTextColor, so a sibling there is the natural home. Handling one view per call is simpler than a helper that takes both ids. Behaviour should stay the same: the tag is keyed by the view id and saved only the first time. Parsing stays unguarded, so a malformed colour still throws, and the helper's doc says so. Both activities then no longer need the ColorStateList and Color imports. TextUtils probably still has other uses there, so I'll leave that import alone. A test should bind a row with a colour and then rebind it with an empty colour, and check that the original text colours come back.